The race screen's drawing and setup code is cluttered in ways that make it harder to read and maintain. Anchors are passed as the bare number 20 instead of named Graphics constants. Locals are declared and then assigned on a later line. Casts and parentheses do nothing. The timer text goes through a throwaway variable. The same kind of clutter appears in other screens, and they are being tidied at the same time. I want this canvas cleaned up so it reads clearly, with no change at all to what the player sees or how the game behaves.

This canvas paints its overlays with drawImage and drawString calls that pass 20 as the anchor. That number is the value of Graphics.TOP | Graphics.LEFT in MIDP, so the intent is top-left anchoring. A reader only knows that if they remember the constant values. The time display, one drawString, already uses Graphics.TOP | Graphics.LEFT, so the file mixes both styles. The other screens being tidied together with this one are moving to the named form, and I want this file to match.

Some of the other clutter is purely syntactic. In the rival loop, keepSpriteInBounds receives rivalCars[i] wrapped in a (Sprite) cast. I'm dropping the cast on the assumption that the array is already typed as Sprite or a subclass of it. I still need to confirm the declaration, because if the array were declared more loosely, removing the cast would break compilation. In createRoad, tiles is first set to null and then assigned from Image.createImage on the next line, and road is declared before it is built. Folding both into single initialising declarations changes nothing, because createRoad already declares IOException. The second layers.paint call wraps scrollY - 400 in parentheses that do nothing.

The timer text is built into a local called time from the pieces " \t\t", "00", ":" and timeLeft, and then passed with redundant parentheses. Concatenating " \t\t00:" + timeLeft directly gives an identical string. That matters, because the comment above it documents the unpadded "00:5" form, and that output has to stay exactly as it is. Java string concatenation of a constant prefix with an int produces the same result, so the text and its position at 0, -2 do not change.

I'm deliberately not touching the logic nearby. The levelComplete == true, timedOut == true and gameOver == true comparisons could be simplified. The three overlay blocks repeat the same font and colour setup and could be merged into a helper. Either would go beyond a behaviour-neutral tidy, and the comparisons are harmless. All three blocks already set their font through the named Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM constants, so they have no numeric font arguments to replace. All coordinates stay as they are: 45/50, 45/60, 65/40 for the strings, 0/100 for the images, and the player marker at 0, distanceLeft. Draw order also stays the same.

Edge cases are few because every replacement is value-equal. The one thing to watch is the anchor: it must be exactly TOP | LEFT everywhere 20 appeared, not TOP | HCENTER or BASELINE. If it were wrong, drawString would throw IllegalArgumentException or place text elsewhere. The zero anchors on distanceBar, timeScoreImage, buttonBar and backButton are a separate case that I leave alone. Changing them would be a different question.

For verification, there is no sensible unit test for painting on this canvas. The check is to compile, then run a race and compare screens. The timer should still show as "00:" followed by the unpadded seconds. The player marker should track distanceLeft. The level-complete, time-out and game-over overlays should land in the same places. Rivals should still wrap top to bottom through keepSpriteInBounds. The road should still scroll seamlessly with its second copy 400 pixels up.